The avatar option helpers return a separate, oddly named options type (c_2) that wraps the image loader's real options instead of using it directly. The find screens and adapters have to carry that type around, and nothing else in the app does. The helpers should hand back the image loader's own DisplayImageOptions so callers work with one options type throughout.

Right now both AvatarLoader.load and buildPersonalOptions build real DisplayImageOptions through ImageUtil.initImageOptionsCacheAndSd, with a null base and a default drawable. Then they wrap the result in new c_2(...), and they take a c_2 argument that is never read. What c_2 is meant to be is unclear. The find activities, such as FindInfoCenterActivity and FindPersonalHomePageActivity, hold c_2 fields and d_2 loaders, so they can't pass these options straight to ImageLoader.displayImage. I'm making both helpers take and return DisplayImageOptions, dropping the wrapper, and removing the c_2 import. I'm leaving the unused parameter in place so existing call sites keep compiling. I'm not changing what gets built: the options stay exactly what ImageUtil produces.

The callers have to move at the same time. The activities switch to ImageLoader.getInstance(), and the adapters, InfoCenterAdapter and PhotoAdapter, now accept ImageLoader and DisplayImageOptions. ImageOptionsFactory and ImageLoaderConfigs get the same treatment for their own odd option types. Other users of c_2 and d_2 probably still need a look. A test should check that load uses the given default drawable for the stub, empty-uri and failure images, that buildPersonalOptions uses icon_avatar_default, and that both keep memory and disc caching.